The program guide breaks in two ways. A day with no programs crashes the guide: the date display still reads a program from the empty list. And when the guide opens, it scrolls to a row chosen by the day's index, not to the show on air. An empty day should show no date, and the guide should open on the show currently on air.

Right now setDayProgram counts the programs and looks for the on-air one. If it finds none, it falls back to index numberOfProgram/2 and reads "StartTimestamp" from that item to fill the date. With an empty list that is index 0, so programs.get(0) throws. The method comment even says the list must not be empty. I'd rather handle the empty case than rely on every caller, so when numberOfProgram is 0 I clear mDateTextView and return early. That way the date from the previous day doesn't linger. The comment gets updated to match.

The second bug is in the loop that finds the day holding onAirProgram. It passes dayIdx, which is a day number, to smoothScrollToPosition on the list of program items. Instead I scroll to onAirProgram's position inside that day's "ProgramBundles" list, using indexOf. That depends on Bundle equality, so the lookup probably finds the same instance stored in the list; that still needs a look. A test should cover an empty day (blank date, no crash) and check that the checked or visible item is the show on air.